Some callers in AppUtils invoke the pager indicator under the name placeholderRow rather than pagerIndicator, and that name does not exist, so those callers fail to compile. Provide placeholderRow so those callers build and draw the same pager indicator.

AppUtils already has pagerIndicator. It takes the page count, the current offset, a modifier, the active and inactive colours as longs, a size, a spacing, an active width, a shape, the composer and the changed flags. Some callers, including what is probably kind 2 of a ContentLambda, call the same composable as placeholderRow with the same argument order. Since there is no method by that name, those callers break. Renaming every caller would be wider and riskier than giving the existing body a second name.

So I will add a public static placeholderRow with exactly pagerIndicator's parameter list. It forwards every argument unchanged, including composer and changed, so the restart and skip behaviour stays the same and there is no second copy of the drawing logic. The parameter order has to match the callers' order exactly, because a swap between floats or longs would compile but draw the wrong thing. A test should check that placeholderRow and pagerIndicator produce the same output for a given count and offset.